When the city data has failed to load, opening an existing address for editing crashes, because filling the form from the server copy walks the province list without checking that the data exists. Editing should still work in that case: the form fills in, and saving the changed address succeeds.

In onCreate, addressData comes from CityModel.getCity(), which can return null. The existing comment already says so, and selectProvince guards against it before opening its dialog. refreshData does not. It sets the name, province, city and district text fields from the SingleAddressBean, then loops over addressData.getSheng() to rebuild cityBean and the district list for the stored ids. With null city data that loop throws, and since refreshData runs from the loadAddress response, the screen dies before the user can edit anything.

My fix is an early return in refreshData when addressData is null, placed after the text fields are set, so the form still shows the server values and the city and district lists stay as they are. I also update the onCreate comment and the refreshData doc so they describe this behaviour. I am deliberately not trying to reload the city data here. That is a bigger change, and it is not needed just to save an edited address.

The test empties CityModel's city field through reflection and sets inited to true. It captures RxJava errors, opens the edit screen from the list, and then checks three things: no errors were captured, the city text reads "杭州", and editing the street and saving shows "修改成功". It resets inited afterwards.